SpokenPresenter has fallen out of step with the code it depends on. The upload listener now passes a failure message when a single file fails, and the spoken-homework view has a different call for closing the loading dialog. The presenter should compile again, and it should close that dialog on every upload and submit outcome, success or failure, so the screen is never left blocked.

Right now, every exit path in the presenter calls view.hideLoading() and view.finishUpload(). That covers the submit request's onRequestSuccess and its failure branch, plus the three MultiFileUpLoadListener callbacks: singleFileUploadFail, noCanUploadFile and the all-files-uploaded callback that calls submitAnswers. The view is now meant to close the dialog through dismissLoadingDialog, so each finishUpload call moves to that. I'm doing a straight one-for-one swap and keeping hideLoading next to it, rather than folding the two together, so this change touches nothing beyond the rename. The toasts stay the same: "上传作业成功" and "上传语音失败", plus resp.getResMsg() in the failure branch.

singleFileUploadFail now receives a String message as well as the file list, and the override has to match that signature or it no longer implements the listener. I'm accepting the message but still showing the generic failure toast. Showing the uploader's text to the user is a separate decision. The activity that implements this view probably needs to provide dismissLoadingDialog, and I should check that. A test should drive each of the five paths and confirm that the dialog is dismissed and the expected toast text appears.